The class used as the navigation target for opening the image preview from the works list is named `DoodleShape`. That name says nothing about what it does and makes the navigation calls hard to follow. Callers should use a name that clearly marks the target as the image preview screen.

Right now, when a user taps a saved work, `DoodlePen` builds a `DoodleShape` from the path array and the save path and hands it to `navController.navigate`. The third argument is null. `DoodleShape` is the navigation directions object for the preview screen, but its name points to a drawing primitive. Anyone reading the call has to look up what it really is. I am renaming it to `ShowImagePreviewControlFragment`, which states what it opens. The constructor arguments stay the same, so every call site keeps its three arguments and only swaps the type and import.

A plain rename is better than wrapping the old class or adding an alias. An alias would keep the confusing name alive. Other call sites change at the same time. One is the click handler for grid cells, whose comment also wrongly said `DoodleShape.convert`, when the adapter that creates the handler is `WorksAdapter`. Any remaining references to `DoodleShape`, such as the nav graph and other callers, probably still need a look. A test should confirm that tapping an item still navigates to the preview with the same paths array and path.